When a contact info screen opens with no images in its extras, the activity finishes, but the fragment's view setup still runs before it is gone. The adapter never exists at that point, so the screen can fail instead of closing cleanly.

Right now onCreate calls getExtrasFromArgs and, if it returns false, calls activity?.finish() and returns before ContactInfoAdapter is constructed. Finishing the activity does not stop the fragment from going on to create its view, and initUI attaches the adapter to each new RecyclerView. So on the no-extras path initUI probably reaches an adapter that was never assigned; if it is a lateinit property, that throws instead of letting the screen close quietly.

I could guard initUI and every other adapter use against a missing adapter. But the adapter is cheap and depends only on useCustomFields, so it is simpler to build it in onCreate before the early exit. I keep the extras result in a local, create the adapter, then finish and return when there are no extras. I update the comment so it no longer says the return skips adapter creation. Worth checking: useCustomFields must already be usable at that point even when the extras are missing. A test should start the fragment with empty extras and check that the activity finishes and that view creation does not throw.